In the contact-editing screen, the ID-type field is filled through a throwaway local variable named `type` that is used exactly once, and this happens in two places. It adds noise without adding meaning. The goal is simpler, more direct code that behaves exactly the same.

In two branches of EditContactsActivity that fill the form from a bean, the code first stores getValueByKey(certtype) in a local `type` and then passes it straight to itemEditidtype.setContent. One branch works from userBean and the other from bean. The local is never read again, and its name says nothing the call does not already say. It also sits next to the `certype` field, which invites confusion. I will pass the lookup result directly into setContent. I won't add a helper method, because each call site is already a single line.

Behaviour should not change. getValueByKey is still called once with the same argument and in the same order relative to the neighbouring setContent calls and the certype assignment, so a null or unmapped key behaves exactly as before. The same inlining pattern appears in ApplyChuChaiSubmitActivity for the start-area result, and that gets the same treatment. No new test is needed. Any existing check should still show the ID-type label for a known certtype in both load paths.